The barcode helper that the business label editor calls is being moved to a new name with new method names. Other screens are being updated alongside it, for example the presenter field rename in the image piece editor. The label editor should keep behaving exactly as it does today. That means parsing the barcode type from a template's code info or from metadata, parsing the font size, and writing the font size back. It should only reference the renamed helper so the project keeps compiling.

Today the label editor imports BarcodeTypeMapper and calls parseCodeType in two places. One reads codeInfoDTO.getBarcodeType() while loading a template control. The other reads metaData.getQrCodeType() on the metadata path. It also calls parseFontSize on textInfo.getFontSize() and writes the result back with setFontIntSize. Every one of these calls sits inside a try/catch that prints the stack trace. If parsing fails, codeType or fontSize keeps its default and editing goes on.

The helper is changing to BarcodeUtils, with toBarcodeType and fontSizeOf in place of the old methods. So I swap the import and replace the three call sites with the new names. I leave the surrounding try/catch blocks, the comments and the write-back to setFontIntSize untouched. I am not adding a compatibility alias on the old class, because a second name for the same logic would just drift apart. I still need to check that the new methods accept the same argument types and return the same types as the old ones. I also need to check whether they throw on bad input in the same way. If they return a fallback value instead of throwing, the default-keeping behaviour here changes quietly.

Any other callers of BarcodeTypeMapper across the project need the same update, and they probably sit in the sticker or presenter code. A test should pin down three things. An unparseable barcode type leaves codeType at its default. A valid type string maps to the same code type as before. A parsed font size ends up both in fontSize and in the model's integer field.